The word list adapter is built on a base class and view holder whose names and single-letter methods are unclear, so each row's binding is hard to read and maintain. Tapping a row's speaker icon also does not appear to reach the screen's click handling. Each row should show the word and its zhPy pieces as now, with the speaker icon and the image both reporting taps.

Today MyWordsAdapter extends f_2 and overrides a(h_2, Object). It casts the item to RecordsBean, appends each zhPy entry to a StringBuilder, and then calls holder.a(R.id.tv_word, sb). It also calls holder.a(new int[]{...}) twice, registering child clicks on R.id.tv_voice and R.id.iv_image. The overloaded a() names hide what each call does. The sound tap is wired to tv_voice, but the row's play control is probably the speaker view. I still need to check item_words_a to confirm that.

I will base the adapter on BaseQuickAdapter and override convert(BaseViewHolder, Object). The text goes in through setText, and each clickable child gets its own addOnClickListener(id) call instead of an array. That replaces the unclear base rather than just renaming its methods. The sibling adapters (MyWordsAdapter2, EmptyToggleAdapter, WordsListAdapter, SentenceAdapter, OptionAdapter) move to the same base at the same time, so every adapter uses one API.

The sound click moves from tv_voice to speaker. Any item-child-click listener that still checks for tv_voice needs a look and probably an update. The item stays typed as Object and is still cast, so a wrong item type still fails at the cast.

A test should bind one record and check that tv_word shows the concatenated zhPy text. It should also check that tapping speaker and tapping iv_image each fire the child-click callback with their own id.